The Hilt module for WhistleViewModel does not wire into Dagger/Hilt. It installs into WhistleViewModelBindingsModule, binds to a ViewModelBinding return type, and lacks the imports for its annotations. The whistle screen's ViewModel should be injectable like any other Hilt-managed ViewModel.

Today WhistleViewModelHiltModule.WhistleViewModelFactory carries @InstallIn(WhistleViewModelBindingsModule.class). That is a module class, not a Hilt component, so the binding has no component to land in. Its create method returns ViewModelBinding, which Hilt's @HiltViewModelMap multibinding would not recognise, because that map is probably keyed by String with ViewModel values. None of the annotations used (Module, Binds, IntoMap, StringKey, InstallIn, OriginatingElement, HiltViewModelMap) are imported either, so the file likely does not compile. The fix is to install into ViewModelComponent, have create return androidx.lifecycle.ViewModel, and add the dagger and hilt imports. ActivityRetainedComponent and Provides are imported as well, probably for the key module that follows in the file.

This follows the shape Hilt expects for @HiltViewModel support. I am not inventing a custom binding type. The companion ViewModelKeySetFactory is moving to the real dagger.internal types in the same way, so the two should stay consistent. The StringKey must stay the fully qualified WhistleViewModel name. A test should build the graph and resolve WhistleViewModel through the Hilt ViewModel factory.